ObjectUtils in com.jalrivo.movement still relies on in-house SerializeHelper and ReflectHelper classes for serializing, deserializing, deep-copying and reflective cloning. The project already depends on Hutool and uses it elsewhere in this class. We want these operations to run on Hutool's own utilities, so the homegrown helpers no longer have to be maintained.

Right now toBytes, fromBytes and deepCopy forward to SerializeHelper.serialize, deserialize and copy. The clone path in ObjectUtils first tries ArrayUtil.clone. If that gives null and the object is Cloneable, it calls clone through ReflectHelper.invoke; otherwise it falls back to deepCopy. The class already pulls in Hutool's CompareUtil, ArrayUtil and NumberUtil, so the two private helpers duplicate what Hutool offers. I point these calls at SerializeUtil and ReflectUtil instead. Hutool names the copy operation clone rather than copy, so deepCopy maps to SerializeUtil.clone. I keep the public ObjectUtils signatures the same so callers see no change.

The risk is any behavioural difference between the old helpers and Hutool's. That includes how null input is handled, which exceptions non-Serializable objects throw, and how ReflectUtil.invoke deals with a non-public clone method. Tests should round-trip a Serializable object through toBytes and fromBytes. They should also check that deepCopy returns an equal but distinct instance, and that the Cloneable path still produces a copy. Other code probably still uses SerializeHelper and ReflectHelper, so I need to look for those usages before deciding whether the helpers can be deleted.